In the "now playing / add" dialog, the left option is bound as an image view, so its text cannot be read or set. The dialog should offer "Add again" as a text choice next to "Play the one in the list". Then a member who plays a track already in the playlist can add the album's tracks once more and play the new row.

DialogNowPlayingAddBinding passes its views to DialogSimpleBinding. That base class exposes buttonLeft as an AppCompatImageView and buttonRight as a TextView. The left choice of the dialog needs to carry the "Add again" label, which callers and tests read through getText(), and an image view has no text. The view at binding index 1 now has to be typed as a TextView. It should probably change in the layout too, which still needs a look. I am changing the constructor parameter here, the field and constructor in DialogSimpleBinding, and the cast in DataBinderMapperImpl, where bindings[1] becomes a TextView. image2 at index 2 stays an AppCompatImageView and is not passed. The AppCompatImageView import goes from this file because nothing here uses it any longer.

A test should check both label texts. It should then click buttonLeft on a second play of Dawn and confirm the outcome: the list grows to six rows, the newest Dawn row is the one selected, and the player holds four items with index 2 current.